The quote screen fragments still cast LiveData values explicitly at every read, for example `curveViewModel.allowedLiveData.value as Boolean?` in the legends fragment and `chartPeriodLiveData.value as ChartPeriod?` in the live price fragment. These casts are noise, produce compiler warnings and hide the declared types. Reads should rely on the view model's declared types and behave exactly as they do now.

In the legends fragment, every call that builds or refreshes a legend passes `curveViewModel.allowedLiveData.value as Boolean?` as its last argument. The same pattern appears in the main legend branches and in the `textView` paths of both if/else branches. The live price fragment's `attachChipFragment` likewise casts `chartPeriodLiveData.value` to `ChartPeriod?` before handing it to `DateFormatter2.isCustomPeriod`. The casts suggest the LiveData fields were once loosely typed, so callers had to cast. If the view model now declares them with concrete generic types, `.value` already returns `Boolean?` or `ChartPeriod?`, and each cast is a redundant no-op that the compiler warns about. I still need to confirm those declarations, since the edits depend on them.

I'm dropping the casts rather than adding `!!` or a default, because the receiving functions already accept nullable values and the unset-value case should behave as it does now. A null stays null and is passed through unchanged. The view model's field types may need tightening at the same time, and other callers that cast these fields probably need the same cleanup. There is no runtime behaviour to test beyond the build compiling without cast warnings. A light check would be that the legends and chip selection still render the same with the flag true, false and unset.